In the nearby-shops list, tapping a shop's activity-count row to expand or collapse its activities behaves unpredictably. After one row is toggled, the next tap on a different row often does the opposite of what the user expects, so it can take two taps. Each row should expand and collapse on its own, and every row should start collapsed when it is displayed.

Right now `RvNearbyAdapter` keeps one `mShowActivity` boolean, starting at true, for the whole adapter. The click listener on `rlActivityCount` reads and flips that shared flag. Binding, however, hides the activities of a row that has the count toggle, by calling `hideActivity(holder)`. So a freshly bound row is visually collapsed while the flag may still say "shown". If I expand row A, the flag becomes true. A tap on a collapsed row B then takes the "hide" branch and does nothing visible. The bug is that the state lives in one place for all rows and is never tied to what the row actually shows. I am moving the state onto the `ViewHolder` as an `activityShown` field and dropping the adapter field. In the bind branch that calls `hideActivity`, I set it to false so the flag matches the view. The listener then toggles from `holder.activityShown`.

I could store the state on the `ShopItems` model or in a position-keyed set instead. Expansion would then survive scrolling. But that touches the data class for an adapter that is already `@Deprecated`. The holder field is enough, and because of the reset, a recycled holder never carries one shop's expanded state over to another shop. The price is that a row scrolled off and back returns collapsed, which is acceptable. In the other bind branch the toggle is gone, so the flag is never read there. A test should expand one row, tap a different collapsed row, and check that it expands on the first tap. It should also check that a rebound holder starts collapsed.